Composable lambdas and callbacks across the app return the unit value through an unclear alias, E3.A_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value directly.

In LicenseInfoScreen.f, both exits return E3.A_2.a. One is the early return after composer.P() when the skip check passes. The other comes after the cancel button is drawn. The value is the unit result that R3.e_2 callers expect, but the alias hides that. Other classes do the same. Some call it fully qualified and some import E3.A_2 and return A_2.a. ChatLabelContent even assigns A_2.a to a kotlin.Unit local, which shows the alias is just the unit value.

I'll import kotlin.Unit and return Unit.INSTANCE at both sites, changing no logic. Wherever E3.A_2 was imported, that import goes. The same swap applies to calls like FetchConfigCoroutine's l(E3.A_2.a). A wrapper or a shared constant would only add another layer of indirection. Remaining uses of E3.A_2 still need a search. Since identity is what callers could rely on, a test should check that f returns Unit.INSTANCE on both the skip path and the full-draw path.